On the totals screen, a delay entry that is not written as hh:mm:ss shows the "valor no valido" toast, but it still seems to change the total delay, probably by adding the previous entry's value again. An invalid entry should add nothing, so the total reflects only the valid delays. This needs a regression test so the total cannot drift again.

In DatosTotales the loop over listaAtraso matches each entry against an hh:mm:ss pattern. On a match it computes valor from the three groups in milliseconds. Otherwise it only shows the "valor no valido" toast and still runs total = total + valor. Since nothing resets valor in that branch, it probably still holds the last valid entry's value, so a bad entry counts that delay twice. I am setting valor to 0 in the else branch. That is simpler and more local than restructuring the loop or moving the declaration, and it keeps the toast. An entry that comes first and is invalid would probably add 0 already, so the case that matters is an invalid entry after a valid one.

The test in DespachoTest logs in as propietario and opens DatosTotales directly with an intent. listaAtraso holds "00:02:30" followed by "0:45", the multa lists are empty, and idVehiculo, bus and fecha are filled in. It checks that the latest toast is "valor no valido" and that txt_total_atraso reads "00:02:30". A double-counting bug would show a larger total. The test also needs the ArrayList and Arrays imports.